UndispatchedCollector is written against opaque, unclear type and function names rather than the coroutines flow API it wraps. That makes it hard to read and maintain, and hard to keep building against the library. It should read and compile as an ordinary FlowCollector.

Today the class implements an unclear interface m9.d with an override k, takes a context typed as s8.f_2, computes contextState once through v_2.b(context), and forwards each value through a1.e_2.L together with an emitter lambda that calls collector.k. Going by shape, these are FlowCollector, emit, CoroutineContext, threadContextElements and withContextUndispatched. I am rewriting the class against those names so it implements FlowCollector<T> with emit, and I am keeping the behaviour as it is: context state computed once at construction, a reused emitter, and an undispatched switch per value.

threadContextElements and withContextUndispatched are internal to kotlinx.coroutines. So I suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level instead of copying that logic, which would drift from the library. Callers that relied on k probably need a look too. A test should emit a few values through the collector into a context carrying a thread context element, and check that every value arrives in order with that element in place.